In the chat room's emoji panel, the "我的表情" (my emojis) page only lists existing custom emojis followed by the server's emojis. A user has no way to add one of their own pictures as an emoji. The page should start with an add cell. Tapping it should let the user pick one image from the gallery. That image then becomes an emoji they can tap to send.

Today the `emojiDataList` observer builds the list from two sources. It takes `CustomEmojiHelper`'s data list and appends the server list sorted with `EmojiDataDescendingComparator`. It maps each bean to its `emote_url` for `emojiAdapter`. A tap always launches a coroutine on `Dispatchers.IO` and branches on `emote_type`. Nothing in the list can start a picker.

I want to avoid a second adapter or a header view type. Instead I prepend a placeholder `EmojiDataBean` with `emote_type` 0, so the click and long-click listeners keep working with plain positions. The image mapping gives that cell `R.drawable.ic_emoji_add` in place of a URL. The click handler checks for type 0 before the IO launch. On that branch it opens `PictureSelector` for a single image and hands the result to `SingleChatRoomPicturePickerCallback` with request code 1. I still need to confirm that the callback handles code 1 by uploading the picture and refreshing the list. I also need to check that the long-click listener does nothing harmful on the add cell.

Every index on this page shifts by one, so the existing emoji test now expects three items and taps position 2. A new test should cover the full flow. Tapping cell 0 opens the gallery. Returning a picked picture grows the list to 4, and the new cell's URL matches the server record. Tapping that cell sends an image message the peer receives.